Changing an avatar with the camera is unreliable. If a user denies permissions and then grants them from the settings screen, nothing happens on return unless the settings screen reports success. The camera can also be opened when only storage access is granted and camera access is not. Separately, when the upload returns no result, the error message appears but the loading spinner stays on screen. The camera should open only once both storage and camera access are held, returning from settings should be handled correctly, and the spinner should always go away after a failed upload.

In onActivityResult everything sits inside a check for resultCode == Activity.RESULT_OK. That includes the 2351 branch, which handles the return from the permission settings screen. The settings screen probably does not report RESULT_OK when the user backs out of it, so the 2351 branch likely never runs. I want that branch to be reachable whatever the result code is, while the capture and pick branches still require RESULT_OK. So I'll let the outer condition also pass when requestCode == 2351. That branch already re-checks permissions itself and doesn't read data, so skipping the result-code check there is harmless.

The other permission problem is that only WRITE_EXTERNAL_STORAGE is checked, even though the prompt text asks for read/write and camera. In onRequestPermissionsResult for 1654, I'll pass permission.CAMERA to PermissionUtil.handlePermissionResult along with storage. On the 2351 return path, I'll require hasPermission for both before calling openCamera. I need to check that handlePermissionResult accepts a variable number of permissions, and probably also that the initial request issued with code 1654 asks for CAMERA. Otherwise the grant results may not include it.

For the upload callback, progress_bar is hidden only in the non-null result branch. The else branch, which covers a null result or a failure, shows a toast but leaves the spinner spinning. The simplest fix is to set progress_bar to GONE in the else branch as well and update the nearby comment. Tests should cover several cases. Returning from settings with a non-OK result code and both permissions granted should open the camera. Having only one of the two permissions should not open it. A null upload result should hide the spinner and show the error toast.